Leaving an exam part-way through and continuing it later puts the candidate back on the right question with the right time left, but every answer already chosen is gone, so the earlier questions silently count as unanswered when the exam is handed in. Continuing should bring back the chosen answers as well. Once an exam is handed in, a new attempt should start clean: first question, nothing checked, no leftover position or time from the previous attempt. As it stands, candidates lose marks for answers they did give.

When an exam in mode 4 is left without being handed in, `onPause` of `CMExamExerciseFragment` saves only the question index (`examcount`) and the remaining time (`examduration`) in `CMGlobal`'s exam UI data. The options checked so far live only in `mExercise`. That object is probably rebuilt from the load on return, so the answers vanish. Also, nothing clears the saved index and time after a successful hand-in, so a new attempt could pick up the old position. In `CMSurveyMedelFragment`, starting a new exam resets the item's current index to 0 but leaves `nIndex` as it was.

`CMExercise` can already write every answer as "qid:opt,opt;" through a private `Answers()`. I'll make that public, store its string next to the index and time in `onPause`, and add a `SetAnswers` that parses the same format and checks the named options. It runs right after a successful load in mode 4, before `Show`. Storing the answers per exam item in the database is possible but heavier, and the index and time are already kept in the global UI data. `SetAnswers` has to accept null, skip entries with no colon, and uncheck the options a question's entry doesn't name. When hand-in succeeds, I'll clear the index, time and answers, and in the survey fragment I'll set `nIndex = 0` when a new attempt begins.

The test should answer the first question, leave, and check that the button offers to continue. After continuing, it should land on question 2 of 3, answer the rest and hand in. The score toast and the score shown afterwards should both be 40, which proves the first answer survived. A new attempt should then open on question 1 of 3 with its first option unchecked.